Several instrumented test classes each carry their own identical private helper that digs the app's NavController out of the activity's lifecycle observers through reflection. Four copies have to be kept in sync. The chat message test needs the same lookup to reach the chat screen's view model, and it would need yet another copy. The lookup should exist once and be shared by every test.

Today InvitationJobsTest, ChatScreensTest, PartyInvitationsTest and LocationJobsTest each define a private navController(activity). It reads LifecycleRegistry's private observerMap field, picks the observer whose class name starts with androidx.navigation.NavController, and returns its NavController-typed field as a NavHostController. ChatMessageJobsTest now needs that controller too. Its VIP voice-to-text test has to reach the current back stack entry's ChatViewModel and wait until voiceToText is set before it long-presses the message. Otherwise the tap can land while the chat's benefits gate is still closed.

I'll move the helper to a top-level function in package com.alderex, next to SignedInApp, since every one of these tests already depends on that class. Each test then imports com.alderex.navController and drops its local copy. A companion member on SignedInApp would also work, but it would make the call sites wordier than a plain top-level function. Once the copies are gone, each test's imports for LifecycleRegistry, NavController and the rest may be unused, and they probably need a look. The existing tests that navigate should keep passing with no change in behaviour.